When a direct translation in a non-zero mode fails, the oversea translation callback only logs the error and clears the busy flag. No error listener is told, so the caller never learns the request failed and just sees no result. Errors should reach the model's error listener.

Right now `TranslateOverseaCallback.onError` logs the sid, code and tag under the "MTModelImplIfOversea" tag and sets `model.translating` to false. Nothing goes out to listeners. The method comment even says no listener is notified. For the caller the request just never finishes. The second-stage callback `TranslateOutCallback` and `ArunCallback` have the same gap. A failed arun already goes through `notifyError`, so I'll use that same path in all three.

In this callback I'll call `model.notifyError` with an `ErrorMsg` built from "MTModelImplIfOversea", `error.getCode()`, and a message made with `Errors.concat("error:", code)`. That matches the other callbacks but keeps this one's own tag so the source stays distinct. I'll notify before clearing `translating`, so the busy flag is still set while the listener runs. A listener that starts a retry at that point will probably see the model as busy, and I need to check whether that matters. A test should check that a simulated `ITSError` produces exactly one error notification with the right tag and code, and that `translating` ends up false afterwards.